The hand-written view binding classes, such as ActivityDetailExampleBinding, depend on a project-local AppResources class and a v2.ViewBinding interface. They should use the standard generated R class and the AndroidX ViewBinding library instead, so they behave like ordinary Android bindings and stay compatible with AndroidX tooling.

Right now ActivityDetailExampleBinding implements v2.ViewBinding and inflates its layout through AppResources.layout.activity_detail_example. Its siblings reach child ids through AppResources.ViewIds and look up children with v2.ViewBindings.findChildViewById. So every binding is tied to a custom resource holder and a custom interface instead of the app's R class and androidx.viewbinding. I want to swap the imports to np.com.geniussystems.android.mobile.iptv.R and androidx.viewbinding.ViewBinding, and in the bindings that look up children, to ViewBindings. References then become R.layout.* and R.id.*. I could keep AppResources as a thin alias, but that only adds another layer. The inflate and bind logic stays as it is.

The inflate path still inflates detached and only calls parent.addView when attachToParent is true. That means a null parent with attachToParent true still throws, as the comment says. Every binding class has to change together. The build also probably needs the androidx viewbinding dependency, and I still need to check whether AppResources and v2 are used anywhere else. A test should inflate each layout and confirm that getRoot returns the inflated root, and that a missing required id makes bind fail with that id's resource name.